The track data holder uses field names that do not describe what the fields hold. They read like game-state fields (score, lives, energy, speed), yet they store sky settings, the number of rows projected ahead, road width and the start point index. Tests and callers that read them are hard to follow and easy to misuse. The fields should carry names that match their meaning.

Today GameData exposes fields like score, lives, hitBoxes, hitOffsets, state, timer, energy, maxEnergy and speed. The loader in RaceCanvas fills them from the track file with sky flags, an RGB565-expanded sky colour, sky band words, sky layer packs, the ground tile and its frame count, the row count projected ahead and the road width. The comments in the loader already explain what each field really is, so the names are the problem. In ResourceTest, path.frameWidths[path.speed] checks the heading at the start point, and race.track.energy is compared before and after a chunked reload as the rows-ahead value. I am renaming the fields in GameData so these reads describe themselves.

Renaming the fields means every reader has to follow. That covers the loader, MapScreen's finish flag index, and RaceRulesTest's start line and road edge maths. In this test I swap speed for startIndex and energy for rowsAhead. What the assertions compare stays the same: a heading of 0 at the start index, and an equal rowsAhead after a reload from a stream that delivers in pieces.